In the voice-series work editor, the delete button on a row does nothing. The header's sort toggle also never reaches the voice rows, so they never switch into sort mode. Deleting a row and reordering should work here just as they do in the other work editors.

AddNewVoiceActivity puts its own voiceAdapter on rowList instead of the shared list adapter. The onDelClick it hands to that adapter has an empty body, so a tap on a row's delete does nothing. The base XkWorkEditActivity already gives a shared rowClicks listener. In the same step, the base editor's delete handler is also gaining the logic that removes the row and notifies the adapter, so the voice listener only needs to forward to rowClicks.onDelClick with the same arguments. Doing that, rather than copying the removal code, keeps delete behaving the same in every editor.

The base class is also gaining a sort toggle that the header's sort button flips. The voice rows live in a separate adapter, so that toggle never reaches them. I'll override setSort so it passes the flag to voiceAdapter.setSort and then calls super.setSort. That way the base still tracks its state and does its own work. I still need to check that voiceAdapter has a setSort method. A test should confirm that delete on a voice row removes it and that sort mode swaps in the drag handles there.